Exporting an itinerary by e-mail always goes to the fixed production API address, so a build configured for another API host still sends exports to production. The export task is also awkward. It is a raw, untyped background task whose real logic sits in helper methods, and those helpers are reached only through casting overrides. Exports should follow the app's configured API host like other screens now do. The task should be an ordinary typed background task that returns an integer result code, so it is easier to follow and to maintain.

Right now ExportTask extends a raw ProgressTask. Its doInBackground(Object[]) casts the params to Void[] and calls exportItinerary, and its onPostExecute(Object) casts the result to Integer and calls showExportResult. exportItinerary builds its URL from a hard-coded literal with version=1.4.1 and platform=android, then POSTs the e-mails. showExportResult calls super.onPostExecute and then picks a toast based on the return code.

ProgressTask now seems to take a result type parameter, since the login, invite and hotel-address tasks declare ProgressTask<Integer> or ProgressTask<Itinerary.HotelStay>. So I can declare ExportTask as ProgressTask<Integer> and rename the two helpers to proper @Override doInBackground(Void...) and onPostExecute(Integer). That drops the casting shims completely. A raw Object[] cast to Void[] is fragile anyway, and @Override lets the compiler catch any signature drift. For the URL, other screens pass their URLs through ApiHelper.rewrite, so I'll wrap the existing literal the same way and import ApiHelper. buildUrl also exists, but rewrite keeps the current query string exactly as it is.

The body stays as it is: the e-mail collection, the POST, and the toast logic, including the early return when there is no toast. onPostExecute still calls super first, which the progress dialog probably depends on, and doInBackground can still return null on error. A test should confirm that the request goes to the rewritten host with the same path and query, and that each return code, null included, still produces the same toast.